The assisted check-in reminder works out its alarm time through a chain of time-zone conversions: it reads the leg's start time in the departure airport's zone, then re-expresses it in the device zone. The reminder should fire at the leg's notification start instant whatever zone the device is in. It should not depend on looking up the departure place's time zone just to get an epoch time the leg already provides.

Right now AssistedCheckInLocalNotificationReceiver builds a zoned date-time from leg.getNotificationStartTime() and the zone from getFirstSegment().getDeparturePlace().getTimeZoneIdForArithmetic(). It then calls withZoneSameInstant(ZoneId.systemDefault()) and converts back to epoch millis. Changing the zone with withZoneSameInstant and then calling toInstant cannot move the instant. So the chain is at best a round trip that needs the segment, the departure place and its zone to be present. The only step that could change the value is ZonedDateTimes.ofMillisInZoneId. From the old comment ("the same instant is kept") I read it as attaching a zone to an epoch value, but I still need to check that it does not treat the millis as wall-clock time. AlarmManager works in epoch time, so the device zone never needed to be involved.

I'll pass leg.getNotificationStartTime() straight through as notificationTime. I'll keep the New York / London example in the comment, since it still holds for an instant. The ZonedDateTimes and ZoneId imports become unused and go. The request code and the FLAG_UPDATE_CURRENT handling stay as they are. A test should set a leg with a known start time and a New York departure zone, run with a London default zone, and check that the alarm gets exactly that epoch value. It should also check that a leg whose departure place has no usable zone still gets an alarm.